The home feed's "For You" promo widget always shows up without a sponsor. The widget's promo reference already names one. The widget should load that sponsor alongside its labels so a signed-in fan sees it. The labels should stay as they are, and loading the sponsor should not hold the labels back.

Right now WidgetLabelLoader builds the VideoForYouItemEntity inside a coroutineScope. It passes the result of WidgetRepository.buildWidgetLabels as the labels and hard-codes null for the sponsor. The promo reference in the widget's params is never read, so no sponsor can ever reach the view. ConcurrentLoadCoroutine already runs two loads side by side in a given scope. It returns a list with the label result first and the second value possibly null. I can point it at the PromoWidgetData input and run it in the existing scope instead of calling buildWidgetLabels directly. Then I destructure labels and sponsor, and cast the sponsor to SponsorEntity?.

The sponsor lookup parses the promo reference and skips the request when the id is not above zero. It needs repository.store, so store has to stop being private on WidgetRepository. If the reference is missing or invalid, the sponsor stays null, which is the same result as today. A test should add a promoReference to the screen data and check two things: the label still contains "home-foryou", and the loaded VideoForYouItemEntity has the expected sponsor text.